On the change password screen, if the server reply is missing or has a status other than "success" or "error", the screen stays stuck. Every later tap on submit only shows the "please wait" toast. Any reply should release the screen so the user can try again.

Today `submit` checks the `submitting` flag and, if it is set, only shows the wait toast. The flag is cleared only in the handler's "success" and "error" branches. When case 1 receives a null `HttpResult`, or a result whose status is something else, the handler hides `loadingView`, but `submitting` stays true. The user can then never submit again without leaving the screen.

I could add a reset to each missing branch, meaning the null case and an else for unknown statuses. It is simpler to clear `submitting` once, at the top of case 1, right after the loading view is hidden. Every reply then releases the guard, whatever its content. The existing resets in the success and error branches probably become redundant but do no harm. I still need to check them. Both comments describing the old behaviour need updating. A test should send a null result and an unknown status to the handler, then check that a following `submit` call starts a new request instead of showing the toast.